The battery indicator settings screen doesn't reopen the way it was left. After picking a text size and coming back, the slider can sit at the wrong spot, so the size the user chose looks changed, and moving the slider again can save something unintended. This screen also has to keep building against the project's relocated helper classes. Its Rate entry should take the user to the app's store page. Its action bar should keep the up arrow with the common icon and no home logo.

When BatteryActivity restores its state, it reads PrefUtils.getBatteryTextSize and passes the value straight to seekBar.setProgress. The slider's progress and the stored size probably aren't on the same scale. My guess is the change listener saves progress plus 10, so that the smallest step maps to a usable text size. If so, restoring the raw size pushes the thumb 10 steps too far each time the screen opens. I still need to check the listener, but the fix on this side is to subtract the same 10 before calling setProgress. I'd rather not change the stored values, because NavbarWidget reads getBatteryTextSize directly as a text size.

The helper imports move from the utils package to util, where AppUtils and NavbarImageHelper now live. The rate action calls AppUtils.openMarket, which opens the market details page for our own package. setupActionBar uses unclear calls like g() and actionBar.c(true). I'm replacing them with getSupportActionBar and the named setters: up enabled, home button enabled, show-home off, use-logo off, and the common home-as-up drawable. ColorPattleActivity and ImageOutLineActivity get the same rewrite so all three screens stay consistent.

Edge cases: a size that was never set still has to give a valid progress after the subtraction, so I need to check what PrefUtils returns by default. The restore comment says the radio listeners are already attached and will rewrite the size type and send a refresh, and that doesn't change here. A test in ScreensTest should store a size, start BatteryActivity, and assert that the seek bar shows size minus 10. It should also check that tapping Rate fires a view intent aimed at the package's market details.